The download task has several robustness problems. When a response is rejected with code 416, when content-length is 0, or when the task hands off to range splitting, the HTTP response is left open and its connection leaks. Two tasks creating the same parent directory can race so that one fails even though the directory now exists. A cancel issued from another thread may go unnoticed by the downloading thread. A non-resumable download can wrongly continue from a stale temp file. All of these should behave correctly.

Right now openResponse throws a DownloadException on 416 without closing the response. The length check throws on a zero content-length, also without closing. In the split path, isRangeSupported returns true, callback.onSplit(info) is called, and the task returns while the response it opened stays open. Each of these holds a connection and body that nothing else will release. The fix is to close the response before throwing or returning in those three places. The non-416 error branch builds its own message, and I still need to check whether it closes the response or whether that happens elsewhere.

ensureParentDirectory checks exists() and then mkdirs(). If another task creates the directory between those two calls, mkdirs returns false and we throw an IOException for a directory that is actually there. I will treat that case as success by also checking isDirectory after mkdirs fails, so the error only fires when the directory truly cannot be made. cancelled is a plain var. It is probably set from another thread while the write loop reads it, so I am marking it @Volatile to make sure the loop sees the update.

The temp-file branch currently resumes from info.currentSize whenever tempFile exists. That is wrong when the server did not honour a Range request: the body starts at byte 0, so appending at an old offset corrupts the file. Gating the resume on resumable keeps currentSize at 0 for whole-file downloads. Tests should check three things. A 416, a zero-length response and the split path each release the response. A concurrent mkdir does not throw. A non-resumable download with an existing temp file starts from zero.